Several names in the game code say something different from what the code does, and this makes it easy to misread. The main-menu counter is called scrollOffset, but it scrolls nothing: it is the time fed to the title model's animation. Block.snapToStart only marks a block as a start or finish pad. PhysicsBody.updateTransform also draws the model. The digit-sprite routine is called drawText, though it only lays out digit glyphs. Rename these so each name states what the code does. Behaviour must stay exactly as it is.

In the canvas, paintMainMenu adds 50 to scrollOffset each frame until it reaches 3500, then holds it there. The value is passed to modelGroups[5].animate, so it is an animation time for the title group, not an offset. Calling it titleAnimTime fixes that. The 3500 cap and the step of 50 stay as they are. Block.snapToStart only sets finish = true, and its own doc comment already says it makes the block a start or finish pad, so makePad fits. The level setup code calls it on blocks[0], blocks[14] and blocks[10]. PhysicsBody.updateTransform places, orients and draws the group, so drawModel describes it better. The digit renderer's comment says each glyph is 18 px wide with three alignment modes, so drawDigits is more honest than drawText.

I could add wrapper methods or leave deprecated aliases under the old names. These are small internal classes, though, and every caller is in the same game, so a plain rename keeps one name per idea and avoids clutter. Because drawText is public static and used from Santa.drawHud, I have to update the three HUD calls there: score with align 4, the timer with align 2, and lives with align 1. updateTransform is called from Santa, Block, Enemy and Coin, and each of those becomes drawModel with the same model index. The snapToStart calls exist only in the level builders in the canvas. I should also search the project for anything else that uses the old names, since any missed call will stop the build.

Nothing should behave differently, so a test only needs to pin down that nothing changed. The menu animation should still climb to 3500 and hold there. The start and finish pads should still render with model 2 and other blocks with model 3. The HUD digits should keep the same placement for each alignment.